In AppOpenManager, the slot-eviction loop that picks which cached screen size to replace keeps its running minimum and per-slot score in the one-letter variables i and h. That makes the closest-width logic hard to follow next to its comment. The names should say what they hold, and the behaviour should stay exactly the same.

In AppOpenManager the loop runs k over the two cached slots and returns early on an exact Point match. Otherwise it scores each slot. An empty slot scores -1, and an occupied one scores the absolute difference between point.x and the cached width. The slot index moves to j only when the score is strictly below the running best, which starts at Integer.MAX_VALUE. So an empty slot always wins, and on a tie the earlier slot is kept, as the comment says. The problem is only readability. i and h carry the meaning while j is just an index, and i is easy to mistake for a loop counter.

I rename i to bestDistance and h to distance, and change nothing else. The strict less-than comparison has to stay, because tie-breaking depends on it. RewardedManager and InterstitialManager carry the same loop, so I rename there as well to keep all three consistent. A test should check that an empty slot is chosen over an occupied one, and that with widths 720 and 1440 against a 1080-wide screen, slot 0 is replaced.